Several UI tests empty the app's HTTP response cache by casting the component's cache provider to an okhttp3 Cache inline. Each carries its own comment about the 20 seconds replies are kept. Tests should express "let the cache period pass" in one shared, readable way.

Today JobDetailTest does the same thing in two places. It casts AppDriver.component().httpCacheProvider.get() to okhttp3.Cache and calls evictAll(), so a following GET such as getMe, or reopening a job row, reaches the server instead of a stored reply. PostAvailabilityTest's myPost does the same. Each copy explains itself with a comment about the 20 seconds the app keeps replies. The cast and the meaning sit together at every call site, and any change to how the cache is reached would need edits in every test.

I want one static helper on AppDriver, which the tests already use to drive the app. Its doc comment ties the 20 seconds to NetworkModule's cache interceptor. The helper still just evicts everything and throws IOException, so the calling test methods, which already declare broad exceptions, need no change. I keep a short inline note at the second JobDetailTest call, because there the eviction models time passing before the worker looks again. The assertions are unchanged: the address from getMe and the job details after popBackStack should still come from fresh replies.